The callback methods in WalletTransferActivity use unclear parameter names: `a`, `APINAME`, and a `script` parameter that actually holds a message. This makes the network callbacks hard to read and maintain. Give the parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

The activity implements three callbacks of what is probably an API manager listener interface. In onAPIRunningState, the running state arrives as `a`, and a `0` value shows the progress dialog while any other value dismisses it. Every callback takes the API identifier as `APINAME`. That name is upper-case like a constant, yet it is never read here. In onFetchResultZero, the string parameter is called `script`, but it is only shown in a Toast as a message. I will rename these to `state`, `tag` and `message`.

In onFetchComplete, `script` stays as it is, because that payload really is parsed into ModelAddMoney through SingletonGson. Parameter names in Java overrides do not have to match the interface, so nothing else needs to change. If there is a test, it should check that the behaviour is unchanged: `state == 0` shows the dialog, other values dismiss it, and the zero-result message is still toasted.